The view lookups in this fragment, and in the other fragments, dialogs and activities, still cast the result of findViewById explicitly. The IDE flags every one of these casts as redundant, which clutters the warnings list and the code. The lookups should read cleanly without the casts, and behaviour should not change.

In LogsFragment, onCreateView casts the result of findViewById to ListView for `list`. The adapter's getView does the same thing, casting to FontTextView for `holder.message`, `holder.time` and `holder.type`. These casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so each cast is redundant and only adds noise. I drop the casts and let type inference supply the field's declared type. I keep the cast on `convertView.getTag()`, because getTag returns Object and that cast is still needed.

This has to be applied consistently across the project, including fragments, dialogs and activities like ConfigActivity. Nearby cleanups are fair to include: the unused `Boolean returnValue` from createBond.invoke, and a stray semicolon in BluetoothListFragment. The project probably needs a compile SDK recent enough to provide the generic findViewById. Nothing in the runtime behaviour changes, so a clean build and an unchanged logs list are what to verify.